If the user disconnects while a connection is still being set up, the VPN daemon can be launched anyway and come up after the disconnect. Once the user has disconnected, no daemon should start. Errors from the daemon being stopped should not surface as connection failures either.

Today ConnectToServerTask calls vpnBackend.connect unconditionally once it has the server details. A disconnect that lands between scheduling the task and running it has already moved the state machine to DISCONNECTING or DISCONNECTED. The task then launches the daemon regardless, and nothing stops it. The random-port retry in VpnEventHandler has the same race. I want the launch to happen only while the machine is still connecting or connected. The check and the connect call must be one step, so I wrap both in synchronized (VpnStateMachine.class). If the disconnect path takes the same class lock, which still needs confirming, a disconnect either runs first and the check fails, or waits until the launch is done and then stops the daemon.

I add isConnectingOrConnected on VpnStateMachine. It is true for every state except DISCONNECTED, PERMISSION_PENDING and DISCONNECTING. Just checking the state without the lock would leave a gap between the check and the connect call. The retry path gets the same guard, keeping its existing server != null check alongside it. The ERR_DISCONNECTED-style cases also need to break early when we are no longer connecting, so a stopped daemon's report is not shown as an error. Tests should trigger a disconnect before the task runs and assert that connect is never called. They should also show that a disconnect arriving during the launch still ends with the daemon stopped.